The promotion list in PromotionAdapter misbehaves as view holders are recycled. When a video stops, the release step uses a stale item position, so it can act on the wrong row. Picture (type 6) posters keep the resize dimensions of the first picture the holder ever showed, so later pictures of other sizes are decoded at the wrong size. Video covers are given the picture resize options, which are null or belong to some other item. Clicking a type 3, 4 or 7 item that has no share info crashes in the click tracking. All of these should behave correctly for every bound item.

The video player's tag is what the background release step reads to decide which position to release. According to the existing comment, that tag is set only once, in the holder's constructor, from getItemPosition(). A recycled holder therefore carries the position it had when it was created and not the row it now shows, so releaseVideo gets a stale index. Setting the tag in bind, right after the item is fetched for `position`, keeps it matching the row being displayed. I'll reword the comment near the release call so it says bind sets the tag.

For type 6 items, pictureOptions is built only while it is still null, so the first picture fixes its dimensions for the life of the holder. I could build a fresh ResizeOptions on every bind. Rebuilding only when the fitted width or height differs from the stored options does the same job and skips allocations when consecutive items share a size. The video branch passes pictureOptions to videoCover, which is null until a type 6 item has been bound and otherwise holds a picture's size. The branch already computes videoOptions from the video ratio, so the cover should use that. Before I rely on it I still need to confirm that videoOptions is assigned on every path leading to that call.

In the click handler, types 3, 4 and 7 call item.getShareInfo().getLink() without a null check, even though the comment treats share info as something these types need. If share info is missing the handler throws. I'll skip tracking for these types when share info is null. Navigation still happens in the switch above, so only the analytics call is lost, and that call has no valid URL to send anyway. Type 5 tracks the material URL and stays as it is.

Tests should check that a holder rebound to a new position releases the new position when its video stops. They should check that two type 6 items of different fitted sizes get matching resize options, and that a same-size rebind keeps the existing options object. They should also check that a video cover gets the ratio-derived options even when the holder never bound a picture, and that clicking a type 3, 4 or 7 item with null share info does not crash.